View-binding lookups across several adapters and activities go through an unclear helper, `new__2.break__3`, imported from the Glide package. Each result then needs an unchecked cast to a nullable view type. This hides what the code does, ties UI setup to an image-loading library it has nothing to do with, and makes wrong-type lookups easy to miss. Child-view lookup should read clearly and be type-checked, with the same missing-view behaviour as today.

In `FileListAdapter`'s view-holder creation, the cloud file row is inflated. Its children `date_tv`, `icon_iv`, `more_iv` and `name_tv` are then found one by one through `new__2.break__3(id, view)`, and each result is cast with `as TextView?` or `as ImageView?`. The `id` variable is updated before each lookup so that the first missing child can be reported. The helper's name is unclear and its argument order is id-first, and it sits in `com.bumptech.glide`, so the adapter imports Glide just to find views. I'll switch to androidx `ViewBindings.findChildViewById<T>(view, id)`. It is the standard generic lookup that returns null when the view is absent. Its type parameter replaces the casts, and it fits the nested null checks already in place. Note the argument order flips to view, then id.

The same substitution applies in `LanguageAdapter` and the vault activities, and probably in other files that still import `new__2`. The `new__2` import goes away here, but the `Glide` import stays because it is used elsewhere. The missing-view path, the `id` bookkeeping and the `ConstraintLayout` root cast are kept as they are. A test should inflate the layout, check that the binding is built with all four children, and check that a layout missing one of them still reaches the missing-view handling for that id.